The wallet test for sending coins to an outside address with an SMS code is currently unreliable. When the server has its captcha setting switched on, tapping "get code" in the SMS dialog now brings up an image-captcha step first. The test does not handle that step, so it never receives an SMS code and the withdrawal is never confirmed. The test also still prints debugging output about the dialog and toasts. It should run the real user flow whether or not a captcha appears, and it should not print anything.

At present, after "确认提币", the test calls dialog() again at each step: it clicks ll_getCdoe, then fills etCode and et_file_name, then taps confirm_button. Each call assumes the topmost dialog is still the SMS one. Once the server's captcha setting is stored, the get-code click opens an image-captcha dialog on top. That breaks the later dialog() lookups, and it means no SMS code is issued until the captcha is answered. There are also leftover System.out.println traces and a ShadowDialogTexts helper, which were used only to diagnose this. Both should go.

My plan is to hold a reference to the SMS dialog's view before clicking get-code, so that later steps address it directly whatever is stacked above it. To tell whether a captcha was actually issued, I snapshot the keys of server.state.captchas before the click and look for a new session key afterwards. If one exists, I read its answer from the server state and type it into et_captcha_image_code on the current top dialog. Then I tap tv_confirm and let the host run. If no new key appears, the step is skipped. This keeps the test valid in both configurations, which is better than forcing the setting one way or guessing from the dialog layout.

The rest is unchanged. The code under mobileNo plus "|6" from server.state.codes, the 123456 trade password and the final balance assertions all stay as they are. The test should still pin that the sender ends with 100 and the friend with 50 + 250 × 0.995. I should probably check that the captcha map is keyed by session with the answer as its value, as this use assumes.